Fragment message handlers decide success by comparing msg.arg1 with a bare literal 1. The convention is undocumented at each use and can drift from what the models send. Every handler should check success against one shared, named value that the models define.

Right now BaseProvinceFragment's handleMessage, like the other fragments' handlers, dismisses the progress dialog and then tests msg.arg1 == 1. Only the comments explain that 1 means success with an entity in obj, and that anything else means obj holds a message string. The number is duplicated across many fragments, so if a model ever reports success with a different code, every handler breaks quietly.

I plan to reference a named constant, BIDABaseModel.SUCCEED, from the base model class. The models that post these messages probably already live there or extend it, so it is the natural owner. That means importing BIDABaseModel here and in every other fragment that tests arg1, and making sure SUCCEED really equals 1 and that the models set arg1 from it. Behaviour should not change. A test should confirm that arg1 equal to SUCCEED takes the success branch and that any other value falls through to the message branch.